When a collection's search results or items are cleared in PdfDocManager, the cached items belonging to that collection remain in memory. Only a cache entry keyed by the collection id itself is dropped. Clearing a collection should evict every cached item tied to it, so stale documents do not reappear.

Right now clearSearchItems and clearCollectionItems both call defaultManager().forceReleaseCachedItemWithObjectId(collId). That treats the collection id as an object id, so it can evict at most one entry whose key happens to equal collId. It does nothing for the individual items that were loaded under that collection. Afterward the code deletes the SQL rows for the temp views filtered by "collection_id", so the cache and the database fall out of step. The cache keeps serving items the database no longer has.

I want a cache operation that releases every cached item associated with a collection, forceReleaseCachedItemsForColl. Both clear methods should use it. It belongs in the cache manager, which probably needs to find entries by their collection id. Adding it there is better than looping in PdfDocManager, because the manager owns the cache's keys. A test should load several items for one collection and one for another, clear the first, and check that only the first collection's items are evicted. It should also confirm that a null or empty collId still returns early.